Once a user has gone through the onboarding pages, only this device remembers it. The logged-in user's record does not. Onboarding should count as seen for that user too, so the app treats their account as onboarded and does not send them through the pages again.

Right now OnBoardingActivity's onCreate sets the layout and calls session.setCompletedOnboarding(true) on the injected PreferenceStore. That only writes a device-level flag. The user model has a setOnboarded flag, but nothing on this screen touches it, so the account itself never records that onboarding happened. I want both marks to be made when the activity opens. So I inject a UserRepository alongside the PreferenceStore, subscribe to observeState(), and call setOnboarded(true) on the emitted user. The result needs a cast to User, which is probably because observeState is not typed to User. The cast should be checked.

The field injection is hand-wired in ApplicationComponent, so the OnBoardingActivity branch there must also assign users from pulseUserRepository(). Otherwise the field stays null and onCreate crashes. One open question is what observeState emits when no one is logged in. That still needs a look, since launch routing probably only reaches onboarding after login. A test should open the onboarding screen with a logged-in user and check that the user reports onboarded afterwards.